In ViewHelperInstant, the VIP badge code declares the looping drawable on one line and assigns it on the next, in two branches. This split form is noise that hides simple intent. The code should be tidied to read plainly, with behaviour exactly unchanged.

In ViewHelperInstant, both VIP badge branches handle a VIP type other than 1 the same way. Each declares a LoopTransitionDrawable, assigns it from Buddy.getSuperVIPDrawableLong(activity) on the following line, sets it as the background of h.vip, and only then calls startTransition. Nothing sits between the declaration and the assignment, so the split adds nothing. I am folding each pair into one initialized declaration. I keep the order exactly: setBackground comes before startTransition, as the existing comment requires. The type-1 path, which uses the static diamond resource, stays untouched.

The same kind of cleanup runs through the sibling files. They drop redundant local aliases, a needless new String, and a ternary that returns true : false. So this file only needs the two matching edits. Since behaviour cannot change, no new test is needed. A check that the non-type-1 badge still ends up with a running transition drawable would cover it.